The settings dialog, the book and recorder page adapters, and the reading test refer to drawables and the fade-in animation by raw integer resource IDs. One adapter also fetches the layout inflater by a bare service-name string. These numbers are opaque and silently point at the wrong resource, or at none, whenever the generated resource table shifts. I want every such reference to name its resource, so the code says what it means and keeps working after resources are added or removed. The reading test should check the settings buttons by drawable name too.

Today SettingDialogActivity marks the page and narration pairs with setImageResource(2130837814) for the selected button and 2130837813 for the other. Both onCreate and onViewClicked do this. The language buttons in the same class already use R.drawable.dialog_china_select and dialog_china_normal. BookAdapter and RecorderAdapter load the entry animation with loadAnimation(context, 2130968664). The reading test asserts 0x7f020136 and 0x7f020135 right next to assertions that use R.drawable.dialog_china_select and dialog_china_normal. That mix strongly suggests the literals are just frozen copies of those generated IDs. They break without warning once aapt renumbers anything.

The fix is to replace each literal with its R constant. That means dialog_china_select for the 2130837814 / 0x7f020136 values, dialog_china_normal for 2130837813 / 0x7f020135, and R.anim.fadein for the animation. The test already uses R.anim.fadeout for the closing transition, so fadein as the matching entry animation is probably right, but I'll confirm 2130968664 really resolves to it. I'll also reword the comment above the page and narration blocks. It currently spells out the numbers, and it should say value 1 selects the first button and value 2 the second. Any other value still leaves the images untouched. In TextImageAdapter, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and its explanatory comment goes away.

None of this changes behaviour as long as the mapping holds, so the value of the test lies in pinning names, not numbers. The reading test should assert that language1Button starts selected. After clicking language3, narration2 and page2, it should assert that narration1 shows the normal drawable and page2 the selected one. A freshly built dialog should then still show narration2 as selected, proving the choice persisted.